The exploration code no longer builds against the current version of the index and class-hierarchy layer it depends on. The accessors it calls on the shared indices, on the index configuration and on the ontology view have been renamed there, so GlobalExploration and its sibling exploration classes reference methods that no longer exist. GlobalExploration should compile again and use the current API. Its results must stay exactly as they are: the same forward and backward fact maps, the same inverse mirroring and ancestor closure, and the same ordering of those steps.

Today GlobalExploration takes its representative graph from indices.getRepresentativeIndex() and its label hierarchy from indices.getHierarchy(), cast to AbstractHierarchy. It then builds the forward and backward fact maps from indexConfig.getDirectPostings() and getInversePostings(). The ancestor closure calls ontologyView.relatedIdsOfSet, and the inverse mirroring looks up each predicate through getPropertyNodes() and expands it with relatedIdsOfNode. None of these names exist any more on the types underneath. The other explorers (BitmapExploration, both AdaptiveExploration variants, NonInverseCounter and the Exploration base) hit the same renames, so this is one coordinated migration and not a local fix.

I map each old accessor onto its current equivalent. The graph comes from getObjectIndex() and the hierarchy from getContext(). The posting maps become getOutgoingMap() and getIncomingMap(). The property lookup is getAllNodeMap(). The set and single-node relation queries are getRelatedNodesForAll and getRelatedNodes. The ClassHierarchyMode and InverseMode arguments stay exactly as they are, because they carry the semantics. I could wrap the old names in adapter methods instead, but that would leave two vocabularies for the same calls. The sibling classes are already moving to the new names, so I stay consistent with them.

The thing that has to survive is ordering. Inverses are mirrored before the ancestor closure runs, so the closure also covers the mirrored properties. The second mirroring call also sees the inverses the first call just added to backward. I keep the call sequence and the null checks on index untouched. One behaviour carries over unchanged: getAllNodeMap().get(predicate) can return null for an id with no property node, and the code does not guard against that. I still need to check whether getAllNodeMap holds only property nodes or a wider set, because the result is assigned to a PropertyNode. I also need to check that getContext() still returns something castable to AbstractHierarchy.

A test should run a global exploration over a small ontology that has an inverse property pair and a sub-property chain. It should pin the exact forward and backward maps, including ancestors of the mirrored inverses. That shows the renamed calls resolve to the same behaviour as the old ones.